Click and visibility helpers for views are scattered across several packages under different names: setDebouncedClickListener, clickDebounce, singleClick, onSingleClick and onClick, plus duplicate gone/visible helpers. This makes call sites inconsistent. Every screen should use one shared set of view extensions so click handling and visibility toggling read the same everywhere.

In this reply-list activity the comment image gets its click handler from app.util.setDebouncedClickListener, and visibility is toggled through app.util.gone and app.util.visible. Other screens do the same job through app.main.common.view.ext, app.core.ext, app.common.util.ext.view or com.taldavan.base.util.ext. Each of these does roughly the same thing under a different name. I am standardising on com.taldavan.ext, which already has onClick, gone and visible. So here I swap the three app.util imports for the com.taldavan.ext ones and call image.onClick with the same named block argument. The loadImage call and the url-null branch stay as they are.

I need to check that com.taldavan.ext.onClick accepts a parameter named block. If it does not, the named argument will not compile. I also need to check whether it debounces the way setDebouncedClickListener did, because a double tap on the image could otherwise open the viewer twice. The same migration is going into the other activities, adapters and binders, and the old helpers can be removed once nothing imports them.